The composable lambda classes, HelpTextContent among them, refer to the Compose runtime types by a bare `runtime.` package prefix. `runtime.Composer` and `runtime.ComposerImpl` do not match the real Compose runtime package. They should point at the `androidx.compose.runtime` types so the code resolves and builds against the actual library.

Right now `HelpTextContent.invoke(Object, Object)` casts its first argument to `runtime.Composer` and forwards it. The typed `invoke` then checks `(flags & 11) == 2` and casts to `runtime.ComposerImpl` to call `getSkipping` and `skipToGroupEnd`. Those names point at a `runtime` package that is not where Compose keeps `Composer` and `ComposerImpl`, so the references do not line up with the library. The fix is to fully qualify them as `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`. I would rather not add imports here, because other prefixes such as `jvm.`, `lang.` and `functions.` are also bare and probably need their own look. Mixing styles would only blur which names are fixed.

The skip logic and the returned `lang.Unit.INSTANCE` stay the same. Only the type references change. The same rename is needed in the sibling lambdas, including SpacerItemContent, AddNoticeFab, NoticeItem and TestItemContent. In TestItemContent, `runtime.FilterStateHolder` likely maps to `androidx.compose.runtime.State`. A build, plus a test where a skipping composer makes `invoke` return early, would lock this down.